The image single-selector module keeps its own private copies of helpers that the app's shared common library also provides: the toast wrapper, the installed-app model and scan, the app-store opener and the package-name check. The copies differ in names and can drift apart, so sharing, rating and camera-variant behaviour may not match the rest of the app. The viewer activity, and the other screens in the module that use these helpers, should rely on the shared implementations. What users see should stay the same: share buttons, the rate prompt, and camera-specific handling.

Right now the viewer activity imports ToastCompat, AppInfo, ConfigUtils, JudgePackNameUtils and RateUtil from inside the selector module. checkInstalledShareApps clears ConfigUtils.installedApps, refills it from ConfigUtils.getInstalledApps, and sets facebookInstalled, instagramInstalled, twitterInstalled, whatsappInstalled and linkedinInstalled by substring matches on package names. The rate dialog's click handler calls RateUtil.openStore with the app's own package name, and isCameraXVariant defers to JudgePackNameUtils.isCameraPackage. Each of these already exists in the shared common library, under slightly different names.

The problem is duplication. Two copies of the same helpers will drift apart. The toast workaround, the installed-app scan and the store link should behave the same everywhere. Pointing this module at the shared versions fixes that and lets the local copies be deleted.

I could keep the local classes as thin wrappers that forward to the shared ones. That keeps the call sites untouched, but it leaves a second set of names to maintain. I'd rather change the imports and update the few call sites to the shared names. The list field becomes ConfigUtils.appInfos, the store call becomes DialogUtils.openAppStore, and the camera check becomes JudgePackNameUtils.isCameraX. DensityUtil, ImageSingleSelectorUtils, CardAdapter, DataHolder and DataBaseHelper are specific to this module, so they stay in it. The logic of checkInstalledShareApps stays as it is: same clear-then-reassign, same substring tests, same flags, same catch of OutOfMemoryError along with other exceptions. Only the name of the list it touches changes. Its doc comment should name the new field.

The edge cases are in whether the shared helpers mean the same thing as the old ones. I still need to check three things. First, that getInstalledApps in the shared ConfigUtils returns AppInfo objects whose getPackageName gives the full package string, so "com.whatsapp" still matches. Second, that openAppStore takes an Activity and a package name and opens the store page the way openStore did. Third, that isCameraX answers true for exactly the packages isCameraPackage did. If isCameraX is narrower or broader, camera-specific behaviour in the viewer would quietly change. The appInfos list is static and shared, so another screen may now read or rewrite the same list. Because this method clears it before replacing it, anyone holding the old reference would see it emptied. That was already the case with the local static, but more callers may now share it.

Other parts of the module have to move too. The video player activity already imports the shared ToastCompat instead of the local one. Any other screen using the local ConfigUtils, AppInfo, RateUtil or JudgePackNameUtils needs the same treatment. After that the local copies can be removed, and the module's build file has to depend on the common library.

To test it, I'd run checkInstalledShareApps with a fake package list containing, say, com.whatsapp.extra and com.linkedin.android, and check that exactly the matching flags turn true. I'd check that tapping the rate button opens the store for the app's own package and then dismisses the dialog. I'd also check that isCameraXVariant gives the same answer as before across the app's known package names. Finally, I'd check that the share-button toast still shows through the shared ToastCompat when an app is not installed.